The history records screen, like the compress, decompress and file-browsing screens, calls its toast, file, path and size helpers through classes with unclear short names such as T_2, i_2, o_2 and g_2. Nobody reading the code can tell what these calls do without digging, and the rename doc comment repeats one of these names. I want these screens to use the readable utility names from the same com.blankj.utilcode library, with no change in behaviour: the same toasts, the same deletes and renames, the same paths and the same dialog placement.

Right now HistoricalRecordsActivity reaches into com.blankj.utilcode.util through T_2, i_2 and o_2. It also uses a fully qualified g_2 for the dialog offset. Going by context, T_2.b shows the "new name is empty" message when the rename field is blank. i_2.delete removes the picture or video file when a record is deleted. i_2.r renames the file in place and returns whether that worked. o_2.b() gives the base directory that the renamed record's path is rebuilt under. g_2.e(0.0F) turns a dp value into the dialog's y offset. None of this is wrong. It is just unreadable, and the Javadoc on renamerecord teaches the reader to think in terms of o_2.b().

The need is readability. The same library has descriptive names for these operations: ToastUtils.showShort, FileUtils.delete, FileUtils.rename, PathUtils.getExternalAppFilesPath and SizeUtils.dp2px. The neighbouring screens map the same calls the same way. DeCompressFragment swaps o_2.b() for PathUtils.getExternalAppFilesPath(). CompressFragment swaps T_2.b for ToastUtils.showShort and g_2.e for SizeUtils.dp2px. ShowFileActivity swaps i_2.r for FileUtils.rename. I follow the same mapping here so all the screens read alike. I could add a project-local wrapper class around these calls instead, but that only adds one more name to learn. Calling the library's own entry points directly is simpler and matches what the other screens do.

The part I have to get right is keeping behaviour identical. The empty-name branch must still show the toast and return without dismissing myEditDialog3. In renamerecord, the record's name and path must change only when FileUtils.rename returns true, exactly as the i_2.r check does now. On the picture tab the stored name must still go through FileNameHelper.concat with ".png", and on the video tab with ".mp4". The rebuilt path keeps its current shape, base directory plus "//appFunction/" plus name plus extension, double slash included. I'm not touching that here, because stored records may already hold paths in that form.

The delete loops also stay as they are. They remove the list entry and then delete the file at listPic.get(SelectPosition).path or listVideo.get(SelectPosition).path. The raw numeric resource and view IDs, such as 2131886731 and 2131363587, are outside this cleanup, so I leave them. SizeUtils.dp2px(0.0F) should still produce a zero offset, so the bottom dialog stays flush with the screen edge.

Beyond the call sites, the imports need replacing: FileUtils, PathUtils, SizeUtils and ToastUtils instead of T_2, i_2 and o_2. The fully qualified g_2 reference goes away because SizeUtils is now imported. The Javadoc on renamerecord has to name PathUtils.getExternalAppFilesPath() in both its description and its "cat" example. Otherwise the comment points at a name the code no longer uses. I still need to confirm that the library version in the build actually exposes these named classes with matching signatures. In particular, FileUtils.rename should return a boolean and take a path plus a new file name.

A test should pin down the behaviours at risk. Renaming with an empty string shows the toast and leaves the dialog open. A successful rename on the picture tab leaves the file at the new name and stores a path ending in "//appFunction/" plus the name and ".png". If the file rename fails, the record keeps its old name and path. Deleting a record removes both the list entry and the file on disk. A quick check that the bottom dialog still spans the full width with no vertical offset covers the SizeUtils swap.